In the forgot-passcode dialog, pressing Back fires the cancel callback more than once, because a single press delivers both a key-down and a key-up event. Separately, OK is enabled when both fields are empty, because no error is shown for empty fields. Cancel should run once per Back press, and OK should stay disabled until both fields are filled and valid.

The dialog's key listener catches KEYCODE_BACK. When mCallbacks is set, it calls updatePasscodeCancel and returns true. It never checks the event action, so one physical press runs the callback on ACTION_DOWN and again on ACTION_UP. Cancel handling then runs twice and probably tries to dismiss or notify twice. I'll keep returning true for both events so the dialog doesn't also process Back, but call the callback only on ACTION_UP. That way the press is fully consumed and acted on once. I'm picking UP over DOWN because key-down can also fire as repeats while the key is held.

In checkInput, errors apply only to non-empty fields, as the comment says. With both fields empty, neither error applies, so enable stays true and OK lights up. I don't want to show errors for empty fields, so I'll leave the error logic alone. After it, I'll force enable to false when either field is empty and update the doc comment to match. Tests should cover: one Back press invokes cancel exactly once; OK is disabled for empty/empty and for a filled passcode with an empty confirm; OK is enabled for a valid matching pair.